After a feed load, the callback consults the wrong fragment state. Its reset-or-stagger choice ignores the fragment's flag for a foreground refresh that arrived before attach, and it sets an unclear flag where feed badging should be enabled. Loads should follow the real state.

Right now, when a response arrives, the callback checks hostFeedFrag.pendingForegroundRefresh together with storiesTrayEnabled. It uses that to decide whether to post a ListLayoutRunnable and call feedAdapter.resetFeed() at once, or to let binding be staggered. The fragment's documented flag for "a foreground refresh arrives before the fragment is attached" is resumeRefreshPending, so the decision probably tracks the wrong value. Later, after the text-layout handoff, the callback sets hostFeedFrag.performanceFlag. The intent there appears to be turning on feed badging once items are in, so I switch it to feedBadgingEnabled.

resumeRefreshPending is private today. I relax it to package-private so the callback can read it directly. The callback already touches other fragment fields that way, so this matches the existing style better than adding an accessor. I leave the callback's own assignment pendingForegroundRefresh = false as it is. I still need to check whether anything else reads performanceFlag. A test should pin two things. With resumeRefreshPending true and the stories tray enabled, no immediate reset happens. In every other combination, the reset and layout post do happen. A third check: feedBadgingEnabled is true after a load.